Our hand-written Apollo query classes no longer fit the current Apollo Kotlin API. Query implementations like ListCurrentInteractiveContestStoryQuery don't provide a root field, and their Data classes implement the generic operation data type instead of the query-specific one. These operations need to conform again so they compile and run against the client.

Each query here, ListCurrentInteractiveContestStoryQuery among them, implements Query<Data>. It supplies id(), name(), document() and an adapter, but not rootField(). Its Data class extends Operation.Data. The Apollo API in use probably expects a Query to say which root type its response hangs off, and its Data to be typed as Query.Data. Without that, either the classes don't compile or normalized caching and response parsing can't find the root type.

I'll override rootField() so it builds a CompiledField named "data" on the schema's Query.type. I'll use the fully qualified com.evnetra.welnezo.data.graphql.type.Query, because the simple name Query already means the Apollo interface in these files. Then I'll switch Data to Query.Data. Id, document, variables and adapters stay as they are. Every other hand-written query class needs the same two edits. Where the Operation import is no longer used it becomes dead, which is worth checking. A test should parse a sample response through each query and confirm rootField() reports the Query type.